When a push notification for a ringtone or a video is tapped, the detail screen that opens adds two views to that item on the server instead of one. The server's view counts for pushed items are therefore inflated every time someone opens one from a notification. The same should hold for ringtones and videos: opening a pushed item adds exactly one view, and swiping to other items in the detail pager still adds a view for each. The push tests should also assert this so the count cannot silently drift again.

When a push opens DetailRingtone or DetailVideos, the screen fetches the pushed entry, and that fetch already counts a view on the server. It then moves the pager to the entry's index, which fires onPageSelected. Right now onPageSelected always updates currentPosition (ringtones) or position (videos), then calls recordView for the selected page. So the jump to the pushed entry records a second view for the same item.

The guard belongs in onPageSelected. When the page being selected is the one whose index the screen already holds, the fetch has counted it. When it differs, the user has moved to a new item and a view is due. So recordView should run only when p differs from currentPosition, or i from position, checked before the field is reassigned. The other choice would be to stop the fetch from counting, but the fetch is how the server learns of the push open, and the jump is only a side effect of setting the pager. The order matters in DetailVideos, where position must still be set before bindDetails and the favorite check.

A user swipe always comes with a new index, so it still records. What still needs a look is the ordinary path from a list: if that path also sets the field to the target index before the pager lands there, it would now skip a view. Whether something else counts that open is not clear to me, so I will check before relying on it. Both screens get the same guard.

The tests should check the server's count directly. I read the pushed item's views from a fresh list before the push, open it through the notification, wait for the title, then read again and expect exactly one more. RingtoneDetailTest.loadList and VideoDetailTest.loadList refresh the lists. Ringtones live in AppConfig.videos and videos in AppConfig.ringtones, the way the detail screens index them, and the view fields are getViews and getTotalViews. The test names should now say that one view is counted.